Role ids 1, 2 and 3 (admin, manager, employee) are written as bare numbers in many places, including the invite role worker's default. The fallbacks and checks should use the employee/admin role definitions, so the meaning is clear and one definition governs everywhere.

In AddRoleToInvitedMemberWorker, doWork reads "roleId" from the input data and falls back to the literal 3 when the key is missing. That 3 means the employee role, but nothing in this file says so. The role levels already exist as RoleNames, and the comment in FeatureFlags ties 3 to the EMPLOYEE level there. So the fix is to take the default from RoleNames.EMPLOYEE.getLevel(), written with the getter because this is Java, and to add the app.config.RoleNames import.

The fallback value passed to AssignRoleForInviteRequest stays 3. Only its source changes. The inviteId default of 0 is not a role and stays as it is. The same swap applies to SyncMemberRoleWorker, the view models, the fragments and FeatureFlags, so that no bare role literal is left. Worth a look: the comment here still says "roleId to 3", which stays true but is now indirect. A test should confirm that a worker started without "roleId" still sends 3.